When the registration window tries to contact the registration server and the connection fails early, the user gets only the "connection closed" status line. The error panel with its explanatory lines never appears, so the failure is easy to miss and it is unclear what to do next. The failure should show that error panel, leave Cancel usable and write nothing to disk.

The proxy controls in the same window also need tests. Ticking the box should open the proxy settings, OK should apply them, and unticking or Cancel should remove the proxy.

The registration dialog's submit path has a catch branch for the connection failure, probably a malformed URL. That branch clears `connecting`, sets `connectionStatusLabel` to the "connection_closed" message and re-enables `cancelButton`. It never calls `showPanel`, so `errorPanel` stays hidden. The user sees one status line and no explanation. The existing test class covers the case where the native library is missing ("file_not_found" / "please_install"). Nothing exercises the path where the library is present but the server cannot be reached.

The fix is to call `showPanel(3, m1, m2, m3, m4)` in that catch, before Cancel is re-enabled. The dialog's own panel mechanism then fills the error lines the same way other failures probably do. I prefer that to setting the labels by hand in the catch, because it keeps one place that decides what the error panel says.

For the tests I want the window opened the way the Help menu opens it, with product 28 and key variant 14. It has to be non-modal so `setVisible` does not block the test thread. If no host name is readable, the OK button starts disabled and the submit tests mean nothing, so an `assumeTrue` on `okButton.isEnabled()` skips instead of failing. For the connection test I create an empty `lib/vbr2java.dll` so the dialog gets past the missing-library check. The assume on `createNewFile()` avoids clobbering a real file, and the file is deleted in `finally`. The test should pin down several things: `errorPanel` visible, `errorLine3Label` reading "check_sorry", the status "connection_closed", Cancel enabled, no `lib/user.properties` written, and `LicenseManager.checkLicense(28, 14)` not reporting a registered state.

For the proxy controls I find the showing `ProxySettingsDialog` among the dialog's owned windows. The test checks that its apply button carries the "Button_OK" label. Then it checks that host and port land in `http.proxyHost` and `http.proxyPort`, and that the checkbox stays ticked and the sub-dialog closes. Unticking should leave `http.proxyHost` empty. Re-ticking and pressing Cancel should untick the box and leave the host empty. This depends on the proxy dialog and system properties behaving as the test expects, which still needs a look against the proxy dialog code.

The update check has a similar weak spot. It opens the installed JAR unconditionally, and it catches only `UnknownHostException` on the network side. A missing JAR or a refused connection therefore falls through to the wrong path. I'll guard the manifest read with an `isFile()` check and default the version to `currentVersion`. I'll also catch `ConnectException` alongside `UnknownHostException`. All of this gets a test against a local HTTP server covering a newer version, the same version and an unreachable server. Everything runs under Xvfb, since these tests need real windows.